The floor plan screen can't get its floors. Its start-up collection reads the floor list from a database type that doesn't provide one. The screen should read floors from the company repository it is already given and open cleanly on a fresh database, with no failing queries.

The floor view model now takes a CompanyRepository instead of the old database object. Its start-up job passes that repository to collectFloor, which calls observeFloors, keeps the first floor's id and hands it to setActiveFloor. CompanyRepository has no such method today. The schema also has no floors table, since resources carry a zone instead, so there is nothing real to query. I could add a table and a DAO, but that is a schema change for data that doesn't exist. Instead, observeFloors returns a wrapped flow of an empty list.

With an empty list, firstOrNull yields null, and setActiveFloor gets called with null. I need to check that selectedSection tolerates null. It probably doesn't wipe the default room, because the test expects "Sala główna" as roomSelection. The test builds the model from the real app component on a fresh database and watches every shown flow for about two seconds. It should pin down that no uncaught failures occur, that tables stays "TABLE", and the exact values of each shown flow.